The forget-password flow is only exercised with a short account name, so we have no evidence that a long account gets through it intact. The code request accepts accounts of up to 20 characters. An account of exactly that length should be able to request the SMS code, reset its password with the code, and then log in under its full name. The test should cover that boundary so a length regression is caught.

The test creates a short account, binds a phone to it, and then walks the whole flow. It opens the login dialog and confirms the tip fragment. It fills the forget-password dialog with account and phone, requests a code and waits for `server.lastSmsCode`. It enters the new password twice, then waits until `server.accountState` starts with "newpass4|". Finally it logs in through the login dialog and checks the token's username. A 7-character name tells us nothing about how the code request handles the length limit. A name that is too long for some step could be rejected or shortened there, and the test would never notice.

I would rather move this test onto the boundary than add a second copy of the same long flow. I'll use a name that is exactly 20 characters, the longest the code request takes, and add a comment saying so, so nobody later shortens it back without thinking. The name appears in many places: `addAccount`, `bindPhone`, both typed fields, the `accountState` lookup and the final `assertEquals`. Every one of them has to change together. A mismatch would make the server lookup miss and hang the await instead of failing clearly.

What this pins down is that the SMS code is actually issued for the long account and that the password change lands on that exact account. It also checks that the login token carries the full 20-character username and not a shortened one. Testing one character past the limit would be a separate case, and I'm leaving it out here.